On the post detail screen, the first-use intros for comments, reposts and likes should return to the screen with the request codes the rest of the new-feature flow expects, 1, 2 and 3. Today they use other numbers, so returning from an intro probably does not continue into the comment, repost or like step the user chose.

PostDetailActivity defines NEW_FUNC_COMMENTS_REQUEST, NEW_FUNC_REPOST_REQUEST and NEW_FUNC_LIKES_REQUEST as 11, 12 and 13. A comment explains that 1 was avoided because FavoriteHelper's first-star popup sends request code 1. My inference is that the code matching on these results expects 1, 2 and 3, so a result coming back as 11 to 13 is never recognised. I will set the constants to 1, 2 and 3 rather than change every place that checks them. The comment no longer describes the values, so it goes.

The risk is the clash the old comment warned about. If FavoriteHelper still starts its popup with code 1 from this activity, its result and the comments intro's result become indistinguishable in onActivityResult. I need to check how FavoriteHelper starts that popup and how this activity handles results before relying on the new values. A test should confirm that each intro result triggers its own action, and that a first-star popup result does not open comments.